When the Caixa web service answers with a SOAP fault, such as an HTTP 500 saying the service is unavailable, the caller gets no error message back. The fault's text should come back under ERRO_MENSAGEM with SUCESSO set to false, so callers can see why the request failed.

Today the HTTP call puts only ret.text into SERVIDOR_RESPOSTA, and checkResposta reads the body from that key. When the server replies with an error status, the body is kept in textErr, so for a SOAP fault the map probably gets null. Even when a body does arrive, checkResposta only acts when the reply has a DADOS element. A fault envelope has no DADOS, so the map is left unchanged and no error is reported.

I fix both places. SERVIDOR_RESPOSTA falls back to textErr when text is null. In checkResposta, the branch for a reply without DADOS puts the root element's whole text content into ERRO_MENSAGEM and sets SUCESSO to false, the same way the CONTROLE_NEGOCIAL case already reports errors. I take the full text rather than picking out faultstring, so replies shaped in other ways still give a message. The sibling copy of WsCEF needs the same change and a doc update. A test should send a 500 with a fault body and check that ERRO_MENSAGEM contains the faultstring text.